Several Robolectric test classes each carry their own private helper for filling an EditText, and some also carry one for reading a TextView's text. ForgetPasswordTest and RegisterTest both define an identical `text(activity, id, text)` that sets a field's text. UserInfoActivityTest has its own `type` and `text` helpers. This duplication drifts, and the shared name `text` means "write" in some classes and "read" in others. The wanted outcome is for all tests to fill and read screen fields through the shared test support, with one clear meaning for each action.

In ForgetPasswordTest a private static `text(Activity, int, String)` casts the view found by id to EditText and calls setText. It exists only to fill the username, verification code and new-password fields before clicks, and that is the only reason the class imports EditText. RegisterTest has the same helper word for word. UserInfoActivityTest calls a local `type` for writing and a local `text` for reading. So the same name does opposite things in different classes, and every new screen test is likely to copy the cast again.

The project already has a `StandIn` class of static test helpers (await, lastToast, items, server), so these belong there. I'll add `StandIn.type(activity, id, text)` for writing and `StandIn.text(activity, id)` for reading. Naming the writer `type` settles the ambiguity, since `text` then always means reading. I prefer one shared set over a common base test class because the tests already call StandIn statically and need no inheritance. While I'm there I'll add a `rowText` helper for list rows, which other list tests can probably use.

In this file I replace the four calls to the private helper with `StandIn.type` and delete the helper and the EditText import. Behaviour should stay identical: same cast, same setText, so the flow is unchanged. That flow is code, next screen, result code 14502, then login working with the new password and failing with the old one. RegisterTest and UserInfoActivityTest get the same treatment. Other test classes may hold similar copies and still need a look. No new test is needed. The existing assertions passing unchanged is what confirms the move.